The travel add flow only has a check that the hotel screen offers "Import by e-mail" and "Search". Nothing confirms that choosing e-mail import actually displays the address users must forward booking mails to, and that screen likely depends on a backend. We want a test that walks Hotel, then "Import by e-mail", and sees that address.

Today TravelAddTest has one Robolectric test. It launches TravelActivity from the add intent, idles the main looper, and checks that "Import by e-mail" and "Search" appear among the screen texts. It never taps anything, so the screen that shows the forwarding address is never reached. That screen probably fetches the address from a server, so the test class needs BackendServer running. I start it on DEFAULT_PORT in a @Before and stop it in an @After. That gives each test a fresh server and cleans up even when an assertion fails, which starting it inside the single test method would not do.

The new test first calls StartApp.runStart(null). Then StartApp.run drives the clicks "Hotel" and "Import by e-mail" from TravelActivity.createAddIntent(app, "N/A", "N/A") and collects the texts. The real address could change, so the test only requires that some text contains "@mail.example". The existing hotel test stays the same but now runs with the backend up. A matching train-search test uses the same setup.